The image cleanup screen does not hang together with the gallery classes it relies on. The click listeners expect the adapter's callback to be the gallery package's image-screen callback and cast it to that type, but the screen installs a callback class from a different package. Ticking an image can therefore fail instead of updating the selection and totals. The screen also still refers to the old adapter name and the old post-delete updater. After deletion, the refresh that runs on the UI thread needs a dependable way back to the screen. Selecting, previewing and deleting images should all work again.

ImageActivity builds its grid with JunkItemAdapter and sets the adapter's callback to an ImageItemCallback from app.cleaner.core.feature.gallery. The listeners no longer match that. CheckClickListener and PreviewClickListener are to hold an ImageGridAdapter and read ImageGridAdapter.ItemCallback. CheckClickListener casts that callback to ImageAdapterCallback to reach the activity for updateSelection. A callback of any other class breaks that cast on the first tap. So the screen has to use ImageGridAdapter and install new ImageAdapterCallback(this), which is to implement ImageGridAdapter.ItemCallback. I am making the type match what the listeners cast to, instead of loosening the listeners.

The delete path has a separate wrinkle. In deleteCallback's onFinished-style method, the code calls runOnUiThread with a new runnable built from `this`. Inside the anonymous ScanCallback, `this` is the callback, not the activity. A runnable in another class cannot reach the enclosing ImageActivity from an anonymous class. I could pass ImageActivity.this directly. But DeleteResultRunnable is written to take the listener and reach the screen through it. So I am adding a small abstract inner DeleteCallback that implements ScanListenerHolder.ScanCallback and exposes a public final imageActivity set to ImageActivity.this. deleteCallback becomes an anonymous subclass of it, and the field stays typed as ScanListenerHolder.ScanCallback, so callers that register it keep working. The earlier work in that method stays on the calling thread, as before: computing newSize and formatting totalSizeText through JunkManager. Only the UI refresh is posted, since the callback may arrive off the main thread.

Other code still needs checking. DeleteResultRunnable's constructor must accept this callback type. Anything else that imports JunkItemAdapter or the old ImageItemCallback must move too. The old ImageItemCallback in the other package is probably dead after this and should be looked at. The rename touches PreviewClickListener's null-callback branch only by type, so a click with no callback still does nothing.

A test should tap an image's check control and assert that the item's selected flag flips, the row is notified, and the delete button is enabled exactly when the selection is non-empty. A second test should run a deletion with the callback fired from a background thread. It should assert that the total size text updates and that the UI refresh happens on the main thread, probably switching to the empty container when no images remain.